PhenotypeClient extends and overrides members whose names are unclear (i_2, f_2, E, F, m, s). That makes it hard to read, to check against the GMS client contract, and to keep in step with its proxy. Rename these references to the meaningful client, settings and callback types and to the override names they correspond to. Behaviour stays exactly the same: service id 51, the same descriptor, start action and minimum APK version.

Today PhenotypeClient extends i_2 and takes an f_2 settings object plus callbacks typed as e_2.a_2 and e_2.b_2. It passes them to super along with service id 51. It overrides E to return the IPhenotypeService descriptor, F to return the phenotype START action, m to return 11925000, and s to wrap a binder, returning null for a null binder. Each of these maps onto a known GMS client member. E is getServiceDescriptor, F is getStartServiceAction, m is getMinApkVersion and s is createServiceInterface. The base and parameter types map to GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll rename to those and update the imports.

The comment on the descriptor refers to "s", so it has to say createServiceInterface instead, or it points at nothing. The change only works if GmsClient really declares these names with the same visibilities: protected for the descriptor, action and interface factory, public for the minimum version. Otherwise @Override fails to compile. Callers that build PhenotypeClient with the old f_2 or e_2 types probably need updating too, and I still have to look for them. Related files are getting the same kind of renaming. A test should pin the unchanged values: the descriptor string, the start action, 11925000, and null from createServiceInterface for a null binder.